Three methods in the fine-location detection class keep their results in local variables named `z` and `i`. These names say nothing about what the values mean. In `checkVivoCoarseLocation` the variable lives across a cache read, a cursor loop, a cache write and an error path, so a reader must work out that it means "coarse location is set". `hasPermission` and `detectFineLocationStatus` have the same problem on a smaller scale. Please give these locals names that state their meaning, with no change in behaviour.

In `checkVivoCoarseLocation` the local starts as false. It takes the cached "vivo_coarse" value when that key exists. The cursor loop then overwrites it for each row: true when column 0 is non-null and column 1 equals 1, otherwise false. So the last row decides, and with no rows the starting value stays. On the normal path the value is written back to the cache and returned. On the throw path it is returned without a cache write. `hasPermission` stores whether `checkSelfPermission` returned 0. `detectFineLocationStatus` copies the static `fineLocationStatus` into a local before returning it.

The need is readability only. I rename the locals to `isCoarse`, `granted` and `status`, and leave every branch, every `AppMethodBeat` call and the cache key as they are. I considered returning the expressions directly. I don't, because each method has to call `AppMethodBeat.o` after computing the value and before returning. In `detectFineLocationStatus`, returning the static field directly would probably work the same, but keeping a local keeps the change to pure renames. Nothing outside these method bodies refers to these locals, so no other code has to change.

A test should fix the current behaviour so the rename is shown to be neutral. For `checkVivoCoarseLocation` it should check four cases: with no cache entry and no rows the result is false; with a cached true and no rows the result stays true; when several rows are present the last one decides; and when the query throws, the last cached answer comes back and the cache is not rewritten. For `hasPermission` and `detectFineLocationStatus`, checking granted and denied, and enabled and disabled, is enough.